The audit log refresh job schedules its repeat interval incorrectly for long refresh cycles. Beyond about 49 days the computed interval wraps around and becomes wrong. The job's interval should match the configured number of days for any cycle length an admin sets.

Right now the interval is built by multiplying `auditLogRefreshCycle` by 24, 60, 60 and 1000 entirely in int arithmetic. The result is then reinterpreted with `Integer.toUnsignedLong`. That unsigned trick rescues values between 2^31 and 2^32 ms, which is why 30 days comes out right. The existing comment admits it only holds up to 49 days. Past that, the int product silently wraps, and `pluginScheduler.scheduleJob` gets a much shorter interval than configured. Meanwhile the `Calendar` date added with the same cycle stays correct, so the two disagree.

The clean fix is to promote the first multiplication to long by writing the 24 as a long literal. Then the whole product is exact for any realistic day count, and the unsigned conversion is no longer needed. I also drop the 49-day caveat from the comment.

`auditLogRefreshCycle` is an Integer, so a null setting would still throw on unboxing, as it already does. A test should check that 1, 30 and a value above 49 days, say 60, give exactly days × 86,400,000 ms.